On the last step of a multi-step flow, such as the personal styling questionnaire, the toolbar's Next control disappears, so the user has no control in the bar to finish the step. That step should show a Done control that still finishes when tapped, and stepping back should bring back the Next label.

Right now ToolbarView holds mNext as a plain View. hideNext sets it to GONE and showNext sets it to VISIBLE. showNextButton and hideNextButton just call those two. Screens that call hideNext on their last step are probably after a "finish" look, but what they get is no control at all, so the user has no way to tap through to completion. I want hideNext and showNext to switch the label instead: mNext becomes a TextView, hideNext sets R.string.profile_done, and showNext sets R.string.camera_next and also makes it visible. showNextButton and hideNextButton then take over the actual visibility toggling, so callers that really want the control gone still have a way to do it.

Keeping the old method names avoids touching every caller. I still need to check each hideNext caller, since any screen that relied on it hiding the control should move to hideNextButton. The toolbarNext view in the layout has to actually be a TextView, or the cast fails. Tests should check that the toolbarNext text reads Done on the final questionnaire step and that tapping it completes the flow. They should also check that going back shows the Next text again.